Screens that show a shop's barbers cannot currently watch that list through the barbers repository as one loading/content/error stream. They also cannot ask it for a single barber by id under a plain name. Both are wanted so that consumers can read barber data in one consistent way.

Right now the barbers repository exposes lower-level calls such as fetchBarberByIdFast, which returns a Result<Barber>, and it maps API professionals through toBarber. Nothing on the class hands back a shop's barber list as a Flow of Lce. That leaves each consumer to build its own loading and error states. The logic for loading a shop's barbers already lives in shopBarbersFlow in the barbers package, which takes the repository and a shop id. So I plan to expose a Flow<Lce<List<Barber>>> built from that helper rather than re-implement the sequence here. I will still need to confirm that its return value fits the kotlinx flow builder as I intend to use it. I'll bring in Flow, flow, Lce and the helper for this.

For single lookups, getBarber simply delegates to fetchBarberByIdFast. Callers get a clear name, and failures keep coming back as Result.Failure rather than being thrown. Other repositories get similar small accessors at the same time, so this fits the pattern. A test should check that the stream for a shop id reports loading and then the barbers, that an API failure shows up as the error state, and that getBarber returns exactly what fetchBarberByIdFast returns for the same id.